Several DI class factories copy fields into throwaway locals such as `String str = this.moduleName` before using them once or twice. This adds noise and hides which values are module-scoped. The wanted outcome is for these factories to read the fields directly. Behaviour stays the same.

In the rich-media class factory, case 1 copies `this.moduleName` into `str`. It then uses `str` twice: once to apply the `DiAdRepository.Provider`, and once as the scope key for `SharedKeyValuePairsHolder`. The local adds nothing. `moduleName` is a field that is probably final and is not reassigned between the two uses, so inlining `this.moduleName` at both sites gives the same lookups. Declaring `str` inside a switch case is also awkward, because its scope spreads across the later cases. I will inline the field rather than rename the local. A clearer name would still leave a redundant alias, and inlining matches the cleanup going into the sibling factories.

The same pattern needs removing elsewhere. That includes the `MultipleAdLoadersRegistry` default case, the interstitial image factory's `str`, `adPresenterNameShaper` and `loggerFrom` locals along with the now-unused `Logger` import, and the similar aliases in the VAST, view-utils and image tracker consumer classes. The one thing to keep intact is evaluation order. Constructor arguments are still evaluated left to right, so the sequence of `diConstructor.get` calls does not change. Existing tests of the factory should show that the same types are built with dependencies resolved under the same module name.